Notification types and read states are written as bare integers (0–3 for type, 0/1 for read) in several services and the admin controller. Readers have to guess what each number means, and the meanings can drift apart between call sites. They should read as named values everywhere.

In RecruitApplyServiceImpl, the approve, reject and interview paths each build a NotificationCreateDTO with a literal type: 3 for the team-join message, 1 for the rejection and 2 for the interview notice. NotificationServiceImpl maps those same numbers to labels in its switch: 0 system, 1 application, 2 interview, 3 team. The only link between the two places is memory. The admin controller even has a comment saying type 0 "equals NotificationTypeConstant.SYSTEM", so a named class appears to be the intended source of truth but isn't being used. I'll point every call site, including TeamServiceImpl, InterviewServiceImpl and the admin controller's setType/setIsRead calls, at NotificationTypeConstant, and also cover the read flags there.

The switch in NotificationServiceImpl will use these names as case labels, so they must be compile-time int constants (static final), not an enum. That keeps the stored values and the DTO types unchanged. Each value has to stay exactly what the literal was, so a test should pin SYSTEM=0, APPLICATION=1, INTERVIEW=2, TEAM=3, UNREAD=0, READ=1, plus the label each type produces.